The market quote WebSocket misbehaves when it reconnects. An error while parsing or delivering quotes goes unhandled in the Rx stream. A stale socket that fails late can reset connection state and trigger reconnects that were never wanted. Retries can leave old sockets open. Reconnection should be clean and stable.

Right now the quote pipeline in the message handler maps text through `parseQuotes`, which can throw, and notifies observers on the main thread. It then calls a bare `subscribe()`, so any error lands in RxJava's global error handler, which probably crashes the app. I'll give it an empty onNext and `Throwable::printStackTrace` as onError. That matches the retry subscription, which already handles errors that way. In `onFailure`, the listener reacts to every socket, old ones included. A failure from a socket already replaced still sets `isConnection` false and goes on to the reconnect logic. I'll return early when the failing `webSocket` is not the current `MarketWebSocket.this.webSocket`. The stack trace still prints before that check.

In the retry tick, `connect()` probably creates a new socket without closing the previous one. So I'll cancel the existing `webSocket` when it is non-null before reconnecting. Cancelling may fire `onFailure` for that old socket. Whether that failure gets ignored depends on `connect()` replacing the field, which I still need to check. A test should cover three things: a stale socket's failure leaves state untouched, a parse exception doesn't crash, and each retry leaves only one live socket.